The DAO classes override hook methods whose names are inconsistent and awkward: the filtered and unfiltered ways of writing an entity into ContentValues have different names even though they do the same job, and the cursor-mapping hooks read unevenly. I want every table DAO, EventTagDao included, to follow one consistent naming scheme for these hooks. Callers should find the filtered and unfiltered writes under a single name, told apart only by the includes argument. Behaviour must not change.

EventTagDao overrides three TableDao hooks. toContentValues puts _ID only when rowId is set and, in update mode, skips null fields. toContentValuesFiltered does the same but also consults an includes set, where null means every column. fromContentValues touches only the keys present in the values, and a key present with a null value sets the field to null. The inner cursor mapper overrides getProjection, newEntity and readRow, and readRow reads columns by an index that follows PROJECTION order. None of that logic needs to change. What needs to change is the names these overrides bind to, because the hook names are being reworked across the DAO family. Probably TableDao and its mapper type get the new names too, which I still need to confirm. With @Override on each method, any DAO I miss stops compiling, and that is the check I want.

I am merging the two ContentValues writers into one overloaded fillValues instead of keeping a separate "Filtered" name. The includes parameter already marks the difference. The overloads take three and four arguments, so a call that passes null for includes still resolves to the four-argument form without ambiguity. fromContentValues becomes applyValues, because it mutates an existing entity rather than building one. The mapper hooks become getColumns, createEntity and readFromCursor. The method bodies, including the PROJECTION-order index reads, stay as they are.

The same renames have to land in PasonaCalendarDao, NotificationDao, ExternalResourceDeletionDao and the rest of the DAOs, and in every caller of the old names. While in ExternalResourceDeletionDao, I also need to fix its writers, which put syncId, account and deletedAt into remote_resource_uri, local_resource_uri and _sync_account. Tests should cover several things:
- A round trip through fillValues and applyValues.
- In update mode, null fields are skipped.
- The includes overload writes only the listed columns.
- readFromCursor fills fields in PROJECTION order.